After the voice changer page has been shown once and the app is then closed and opened again, recording a take on that page no longer works. Holding and releasing the record button starts listening, but the take never finishes. It is not saved, and the page never returns to its idle "长按开始录音" state. A VIP user with microphone permission should be able to reopen the app and record a take exactly as on first launch. This bug quietly breaks the core feature for anyone who returns to the app.

SpeechUtils is a singleton, so it outlives the activity. Its release path calls cancel() and destroy() on the recognizer but keeps the reference. initAsr only creates a recognizer when none is held, so it probably treats the dead one as usable. After a release, whether from the voice changer page or from the chat guide, the next session listens on a destroyed recognizer whose end callback never arrives. The fix is to set recognizer to null in the release path, right after destroying it, so the next initAsr builds a fresh one.

I could instead make initAsr always recreate the recognizer. That would throw away a working instance on every init, and it would still leave a stale reference behind. Clearing the reference where it dies keeps the null check meaningful. The synthesizer goes through the same release block, and I should check whether it has the same problem.

While I'm in SpeechUtils I can also drop the alias members that only VcsFragment used: speechContext, the startAsr overload with mListener, isSpeechReady, ttsAudioPath and selfRecordFilePath. That assumes VcsFragment now calls the primary names, which I still need to confirm. The same goes for the unused aliases in MediaPlayerBinderService and RecordingDetector.

For the test, I'll keep the ActivityController in VcsFragmentTest. Then I can open the voice changer, pause, stop and destroy the activity, and open it again as VIP with RECORD_AUDIO granted. The existing recordTake helper should then complete a take there, which pins down the reopen case.